The "Previous day" button in this slot shows a people icon, which tells users nothing about going back a day. It should show a left-pointing arrow, so the control reads as backward navigation and sits naturally beside its matching next-day control.

In the branch of `SlotContent` that renders "Previous day", the composable call `d2.t3_2.a` gets `RefreshScreens.getPeopleIcon()` as its vector, with "Previous day" as the content description. So the label and the picture disagree, and screen-reader users hear one thing while sighted users see another. The fix is to pass a left-arrow vector instead. `ChartPanel.getArrowLeftIcon()` is what I'll use. There is also an `ArrowIcons` import from `app.ui3`, which might seem the obvious place to look, but I'll stay with the `ui4` icon set the rest of this slot draws from, and that set probably needs a check that it holds the arrow.

The rest of the call stays as it is: the 48 and 12 arguments, the `0L` tint, the skip-group guard and the description string. This was the file's only use of `RefreshScreens`, so I can drop that import and add the `ChartPanel` one. A screenshot or semantics test should pin down that the "Previous day" node now draws the left-arrow vector.